Several files import classes under misleading aliases. For example, EventRouter imports TicketFlowViewProvider as ChildScreenViewProvider, and others alias ZalraBexBuilder and QuantityButtonItem. Readers can't tell which real type is in use. Drop these aliases so each type appears under its own name, with no change in behaviour.

Right now EventRouter imports customerlist.TicketFlowViewProvider under the alias ChildScreenViewProvider and uses that alias for the customerListScreen constructor parameter. The alias hides the fact that this is the same TicketFlowViewProvider that ZalraBexRouter takes as viewProvider. Someone searching for usages of TicketFlowViewProvider would miss this one. The name ChildScreenViewProvider also looks like a separate abstraction, but it is not one. I'm removing the alias and writing the real type name instead of renaming the parameter, because the parameter name customerListScreen already says what the field is for.

The same cleanup applies to other files. TicketFormBuilder should refer to ZalraBexBuilder directly instead of TicketPreviewBuilder. ZalraBexRouter should spell out ZalraBexBuilder.Component. TicketFlowViewProvider's helper should return ArrayList of QuantityButtonItem instead of PriceTagQty. All of these are import-level renames, so the compiled types are identical. The only check needed is that nothing else in EventRouter still refers to ChildScreenViewProvider, and that a successful compile confirms it. No new behavioural test is needed; the existing router tests should pass unchanged.